The host lookup methods on HostManager carry a stray "2" suffix, getUrl2 and getMutiUrl2, and no unsuffixed counterpart exists. The suffix suggests a second variant or a newer version, which confuses anyone reading the request classes for class info, help lists, gossip, playback and the web container. The wanted outcome is that these lookups are called simply getUrl and getMutiUrl, and that every caller across the app uses those names. Nothing about which URL gets resolved, or how requests retry and fall back, should change.

HostManager today exposes getUrl2(String host) and getMutiUrl2(String host). They look up a registered host config by key and return its getUrl() or getMutiUrl(), or null when the key is not registered. Nothing pairs with them, so the "2" carries no meaning, and it makes readers wonder whether a first version exists that they should be using instead. In this class every Retrofit builder gets its baseUrl by wrapping getUrl2(...) in APIConfig.local: getClassInfo and the next gateway call use JkGatewayHost.model, and the three later requests use JKNoncordHost.model.

I'm renaming the methods in place to getUrl and getMutiUrl rather than adding new names and keeping the old ones as deprecated aliases. The callers are all inside the app: GossipManager, PlaybackActivity, WebContainerHelper and this class. Two sets of names for one lookup would keep the confusion alive. The bodies stay the same, so the containsKey check, the null return for unknown keys and the way the environment is chosen are all unchanged. Because the methods go away under their old names, the compiler will catch any call site I miss. That makes a clean rename safer than keeping aliases, which could let a stale call linger.

In this class I change only the five baseUrl expressions. The retry-three-times-then-backup-domain behaviour described in the comments, the one-time switch shared with the star poll, and the possibility that a retried POST reaches the server more than once all stay exactly as they are. I'm not fixing any of that here. APIConfig.local still receives whatever the lookup returns, including null for an unregistered key, so its handling of null is unaffected. Outside this class, GossipManager, PlaybackActivity and the two WebContainerHelper uses of getMutiUrl2 have to move over as well. Other files probably call these methods too, so I'll search the whole project, including any reflection or string-based references, before I call it done.

A test should pin down that getUrl returns the registered config's URL for a known key and null for an unknown one. It should also check that getMutiUrl returns the list for a known key and null otherwise, matching the old behaviour. Beyond that, a clean build across all modules is the main check that no caller still refers to the old names.